Gear in the bag (items carried as a Lesson) offers none of its own actions: selecting a sword does not give Use and Sell, and its score bar, table and pending entries never appear. Gear should get the same menus that other item types already get.

Lesson builds the right lists in buttonsFor, scoreBarItems, tableItems, activeItems and pendingItems. Nothing seems to reach them, though. ItemDef2 is being moved onto createHealthBar, noneA and noneC. That suggests the shared code, probably declared on Monster, calls methods by those names. Lesson's methods have other names, so they probably never override anything, and the base behaviour wins. The simplest fix is to rename Lesson's five methods to match those names (buttonsFor becomes createItems and activeItems becomes noneB) and leave their bodies alone. Adding adapters would leave two names for each job. The noneA to noneC names are unclear, but they have to match exactly. The ItemDef2 comment that points at the shop-entry method needs to name noneA too.

The bodies stay as they are. The subject 0 branch still applies. The null guards on ActionPanel2.instance and ActionPanel.current mean the active and pending lists can still come back empty. I still need to check for any callers of the old names and whether Monster's signatures take the same byte parameters. A test should select a wooden sword in the bag and check that defaultItems gives the use and sell buttons first. It should then check that wearing it, comparing it with another piece and selling it all work.